On Android 13 and newer, the message controller's dynamic broadcast receiver is registered without saying whether other apps may send to it. Newer platform targets require that choice to be explicit. It should accept only the app's own broadcasts, and registration on older Android versions must still work.

The constructor of MessageController builds an IntentFilter from every entry in ACTIONS and registers itself with the plain two-argument registerReceiver, then posts a task that runs countUnread. On API 33 and above the platform wants an exported or not-exported flag for runtime receivers, and apps targeting newer SDKs can fail at registration without it. These actions are probably sent only from within the app, so the not-exported flag fits. That is worth confirming by checking who broadcasts each entry in ACTIONS.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, while the three-argument overload has existed since API 26. I'll guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat could hide the branch, but a direct SDK check needs no new dependency. The build must compile against SDK 33 or later for the constant to resolve. A test should confirm that registration succeeds on both sides of the version check, and that broadcasts the app itself sends for ACTIONS still reach the receiver.